Comments across the app's wiring and test code carry bracketed section codes such as (B6), (F1, F2), (C11-C13), (D1), (E11, E12) and "issue 14". These point at a numbering the code itself never explains, so a reader gains nothing from them, and they will go stale quietly as screens move. Please drop these references everywhere they appear and keep each comment's plain description of the area it groups, so the comments read on their own. Nothing about how the app or its tests behave should change.

Right now the view model module groups its @Binds @IntoMap entries under short comments that name a product area and then tag it with a code in parentheses: "relationship: the phone-verify layer shown after a connect (B6)", "chat (D1): the Chats tab's listings…", "premium tab (E1-E3)", "payments (E11, E12)", "Inbox lists (issue 14)". The same habit runs through the injector interface, the payment constants object, the Firebase tracking object and several test classes' KDoc and inline comments.

The trouble is that the codes lean on a numbering kept somewhere outside the code, probably a screen or job list. Nothing in the source defines B6 or E11, so a maintainer reading the module has to guess at them. Worse, a code that drifts out of step with that outside list still looks authoritative. The words next to each code already say what the group is, so the codes add a dependency and no information.

The way I fix this is to cut just the parenthesised codes, and the leading "E11:"/"E12:" labels in the EMI test, and leave the rest of each comment alone. I could rewrite the comments more fully, or swap the codes for links to the screens' classes, but that widens the work and invites arguments over wording. Keeping the existing descriptions keeps the change small and easy to check. The grouping comments stay in place because they still help someone scanning a long module of bindings.

Some spots need care. Where the code sits between the area and a colon, as in "chat (D3): the chat window" or "inbox requests and phone book (C11-C13): the phone book's view model", the colon has to stay so the sentence still reads. "Inbox lists (issue 14)" keeps its capital, since only the tag goes. In the EMI test the comment begins with "E11:", so once that is gone the sentence needs a capital "The". In the payment constants a code sits mid-sentence before a semicolon ("keys (E8, E9); Java reaches…"), and the text after it must stay whole. In the KDoc blocks, taking codes out of the middle of wrapped lines changes their lengths, but I keep the existing line breaks and the words.

This reaches past the module: the injector's grouping comments, the constants and tracking objects, and the chat, Meets, inbox-request and EMI test classes all carry the same tags. Other files probably do as well, so I search the whole project for the patterns, parentheses holding a letter and digits or a range, and "issue" followed by a number, and clear each hit the same way. I must not touch identifiers, string literals, enum constants or binding signatures. Every @ViewModelKey, every bound type and every inject target stays exactly as it is.

Since only comments change, behaviour has nothing new to pin down. The build has to compile as before and the existing Robolectric suites should pass unchanged, which confirms no code line was edited by mistake. A useful check afterwards is a project-wide search for the code patterns returning nothing, so the old habit doesn't creep back in a file I missed. I also skim the reworded KDoc to be sure each sentence still parses once its codes are gone.